The XMLBeans schema type system has been compiled again, and it now lives under a different generated system name. Every generated interface, ConnectionTest among them, still points its static SchemaType `type` at the old system name. Resolving the type would then fail, or it would pick up a stale type system. All of these interfaces need to resolve against the current compiled type system.

Right now the `type` field in ConnectionTest gets the class loader of the interface from ConnectionTestClassHelper, loading the class by name on first use if its cached Class is null. It passes that loader to XmlBeans.typeSystemForClassLoader along with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves "connectiontest4713type". The type system is now published under s126A9496270C6660657E3E99FB445CBE. The old name probably no longer matches anything on the class path, so initialising the interface would fail or return the wrong types.

The fix is to change only the system-name string. The class-loading expression and the handle "connectiontest4713type" stay exactly as they are. I could factor the name into one shared constant, but each generated interface carries its own literal, so I will follow that pattern. The same substitution is needed in EJBLink, BeanLink, BeanLinkDocument, Generator, Generatorbinding, GeneratorDocument, DeferredOperation, PluginProperties and probably others. Every interface has to agree on the name, or types that reference each other will come from different systems. A test should load ConnectionTest.type and confirm that it resolves to a non-null SchemaType. A repository-wide search should also confirm that no reference to the old name is left.